The row binding in the history list adapter, like several other screens, looks up each view by id and then casts the result to `ImageView`, `TextView` or `FrameLayout` by hand. The lookup methods already return the type the receiving variable asks for, so these casts are noise. Linters flag them as redundant, and they make the binding code harder to read. I want the redundant casts gone from this adapter and the related screens. Nothing a user sees should change: the same views get found and bound in the same order.

In the adapter's bind method, a loop switches on a hash of a control string. Several branches each find one view on the holder: `iv_delete`, `tv_update_time`, `tv_name`, `fl_item_bg`, `tv_url_name`, `iv_item_bg`, `iv_movie` and `tv_time`. Each result is cast explicitly to a widget type and stored in a local. The branch then sets `data` to the next control string and breaks. The casts are the only thing I want to touch. The control flow and the string values stay exactly as they are, and I won't try to read those strings.

The explicit casts are redundant because `findView` on the holder is probably declared generic over `View`, so the return type is inferred from the assignment target. That needs a quick check in the holder's library version before I rely on it. The related screens have the same pattern. `LoginActivity.initView` calls `findViewById`, and the dialog binder in the detail screen calls `view.findViewById`. Both are generic on current SDKs, but I still need to confirm the project's compile SDK level is high enough. If any call resolved to a non-generic overload returning plain `View`, dropping the cast would fail to compile rather than misbehave, so the compiler catches that case for me.

I could keep the casts and just silence the lint warning, or cache the looked-up views on a holder subclass. The comment in the 1243251166 branch points at that second idea: the lookups are not stored and run again on every bind. Caching would be a behaviour change with its own risks around recycling, though. This change should be purely cosmetic, so I'll leave the lookup pattern alone and only drop the casts.

For edge cases, it matters that removing the explicit cast does not remove the runtime check. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout puts a different widget type under one of these ids, the bind still throws `ClassCastException`. The existing comment about runtime-checked casts therefore stays accurate and doesn't need rewording. The null case is also unchanged: `findView` returns null for an id missing from the row layout, and the first later use of that local would then fail. In `LoginActivity`, `mHomeTab` would still hit the problem at `setPadding`. I'm not adding null handling here, since that would go beyond a cast cleanup.

The same cleanup has to land consistently in the other adapters and activities with this pattern. That includes the notice adapter's `tv_title`, `tv_time`, `tv_content` and `iv_top`, every field in `LoginActivity.initView`, and the locals in the intro dialog binder. Other files probably have the same pattern and need a sweep. Once no remaining code references a widget class, its import may become unused. That needs a look per file, and any unused import should be dropped so it doesn't trigger a new warning.

For testing, the main check is that everything compiles, which confirms the generic signatures. Beyond that, a test should inflate the history row, run a bind with a sample `HistoryVod`, and assert that the name, time, update time and URL name text views show the expected values and that the image views are populated as before. A similar smoke test on the login screen's `initView` should confirm every field is non-null and of the expected type.